The header interceptor that builds request headers compares the platform version, the network type and the permission result against bare integers: 24, 1 and 0. A reader has to know or look up what each number means, and one of them needs a comment just to explain it. Readers should be able to see what each check tests without that. This is a readability cleanup only: the headers sent, including the locale, network-type and permission behaviour, must stay exactly the same.

Right now the interceptor reads the locale from Configuration.locales when Build.VERSION.SDK_INT is at least 24, and otherwise falls back to the older single locale field. It decides the network label by calling manager.getNetworkInfo(1), with a comment explaining that 1 means TYPE_WIFI. If that network's state is CONNECTED or CONNECTING, it reports "wifi". Otherwise it reads the cellular type only when checkSelfPermission for READ_PHONE_STATE returns 0. All three literals are correct, but each one depends on the reader knowing an Android constant by heart.

I'll put the framework's own names in place of the literals. That means Build.VERSION_CODES.N for 24, ConnectivityManager.TYPE_WIFI for 1, and PackageManager.PERMISSION_GRANTED for 0, which also needs an import of android.content.pm.PackageManager. Each name has the same value as the number it replaces, so the comparisons, the >= bound and the branch order stay exactly as they are. The Wi-Fi comment can drop its note about what 1 means, but it keeps the point that Wi-Fi is checked before cellular. I'm leaving the "connectivity" and "phone" service-name strings, the permission string and the numeric cases in the networkType mapping, such as 20 for "5g", for a separate pass. That keeps this change small and easy to verify.

Because only constant names change, the risk is low. The main thing to confirm is that each name matches the literal it replaces. A test should pin down that a device on Wi-Fi still reports "wifi", that a missing READ_PHONE_STATE permission still gives "unknow", and that API 24 and above still take the Configuration.locales path.